The image-chooser code in the teacher app refers to the chooser library through short, meaningless names like c_2 and c.d.a.a.j, so nobody can tell what these types are. Retry tasks and the activities that use them should name the real chooser types, so they are readable and maintainable.

OfflineGroupMessageRetryTask keeps a reference to NewOfflineSendGroupMessageActivity and a response of type c_2, imported from c.d.a.a. Its class comment says it re-attaches activity.attachmentPath only when that response is non-null. The name c_2 says nothing. Seen next to the activity, it is the chosen-image result handed back by the image chooser library. The activity itself implements c.d.a.a.i_2 and holds a c.d.a.a.j chooser, and its call sites use single-letter methods. I will point the import at com.kbeanie.imagechooser.api.ChosenImage and change the field and constructor parameter types to match. The run logic stays the same.

The same type has to change at once in every runnable that takes it, such as ParentQueryReplyTask, ChatSendTask, NewLeaveLoadRunnable and the homework runnables. The activities also move to ImageChooserListener and ImageChooserManager with named methods like setImageChooserListener, reinitialize and submit. Otherwise the callback signatures stop matching. A compile across the whole module is the main check. After that, one manual pick of a gallery image should confirm the attachment path still comes through.